Color lookups in the composable lambdas refer to their color resource identifiers through a holder whose name differs from file to file. This file uses ColorIds, and neighbouring files use ColorRoles or ColorIds. All of them pass the same kind of value to ColorResources or AppTheme. The inconsistency makes the code harder to search and review, and it blocks a single place from owning the color keys. I want every color lookup in this lambda to go through the shared, consistently named color resource identifier holder, with no change to which color or tint each icon, image or text gets.

In this lambda, every color comes from a call of the form ColorResources.colorOf(composerImpl, ColorIds.something). The keys used are colorAccent, text, invertedText and secondaryText. They feed the tint filter on the null-placeholder VectorImage, the PainterIcon tints for document_on_document, chevron_right_borderless and floating_close_button_icon, the two menu VectorIcons, and the StyledText for the pinned story collections title. The lookup itself is fine. The problem is the holder it reads from.

Other composables in the project name the same concept in different ways. ContentSlotRenderer reads secondaryBackground, torrofenOrange, torrofenGreen and colorAccent from ColorRoles. ColumnContentLambda and NotificationItemLambda read opaqueSeparator, text, fill, torrofenBlue and others from ColorIds. The call sites accept whichever holder they are handed, so nothing breaks, but a reader cannot tell whether these holders mean the same thing. A rename of one key would also have to be chased through several types. The project is converging on ColorResourceIds as the one holder for color resource keys, and this file has to follow it.

I am keeping the change to a mechanical swap of the qualifier on each color key, from ColorIds.x to ColorResourceIds.x. The member names stay the same, so every call keeps its key. I considered two alternatives. One is a static import, which would hide the holder entirely. The other is to keep ColorIds as an alias that forwards to the new holder. Both would leave two names for one thing, which is the confusion I want to remove. Wrapping the lookups in a helper would also change the call shape, and I want the shape unchanged. The composer argument, the tint modes (BlendModes.tintMode in the VectorImage), the trailing flag integers such as 432, 56 and 4, 0 and 4, and 440 and 0, and the modifiers (the 16 dp size and the 90 degree rotation) all stay exactly as they are.

For each key this file uses, I need to confirm that ColorResourceIds actually declares it: colorAccent, text, invertedText and secondaryText. I also need to confirm that each member carries the same underlying resource value that ColorIds carried. If one of them differed, an icon would silently change color instead of failing to compile. DrawableIds and StringIds are separate holders for drawables and strings, and they are out of scope for this task. I will check whether ColorIds still has other users after the sweep. If it has none, it can go, but only after every file has moved, and I should verify that with a project-wide search rather than assume it.

The same sweep has to reach the other lambdas and renderers that still reference ColorIds or ColorRoles. That includes the AppTheme.color call sites in NotificationItemLambda and the colorResource calls in ColumnContentLambda. Otherwise the inconsistency just moves somewhere else. Imports in each touched file may also need updating to point at the new holder.

For tests, the behaviour worth pinning is that rendered colors do not change. A check that each ColorResourceIds member resolves to the same resource as the old holder's member of the same name would catch a mismapped key. Screenshot or semantic tests on the affected icons and the title text, compared before and after, would show that tints and text colors are unchanged. A compile over the whole project confirms that no reference to the old holder names remains.